The MatchNavigator test for selecting a match by position also counts the Swing highlighter's entries that use a MatchPainter painter. This ties the test to how highlights are painted rather than to what is highlighted. The test should check only the observable outcome: the current index and the highlighted range.

After `navigator.selectMatchAt(session, 5)`, the test checks three things. It expects `getCurrent()` to be 1. It expects `matchHighlights()` to equal the single range "8-11". It then streams `session.getHighlighter().getHighlights()`, keeps entries whose painter is an instance of `MatchPainter`, and expects exactly one. The `matchHighlights()` helper probably already collects the painted match ranges, so "exactly one range, 8-11" likely covers the count. The extra stream mostly pins down which painter class is used and that it is installed on the session's Swing `Highlighter`. That is an implementation detail, and it would break if the painter type or the way highlights are attached changed while the visible result stayed correct.

I'll delete that assertion and keep the index and range checks. Those still catch a stale highlight left behind or a wrong selection. With the assertion gone, the `javax.swing.text.Highlighter` import has no remaining use, so it goes as well. I don't need to change the other tests.